The family dashboard hard-codes its own 90-minute cutoff for calling a device "not reporting", separate from the threshold used elsewhere for stale status. If the two drift apart, the dashboard and the alerts disagree about the same device. The dashboard should use the app's shared staleness threshold.

Today the freshness text in FamilyDashboardActivity computes the age from received.toDate() against System.currentTimeMillis(). A negative age reads as a clock mismatch. An age greater than 90*60*1000L reads as "Device not reporting within 90 minutes", and anything else reads as "received recently". That literal duplicates a threshold that StatusAlertState already carries as STALE. I'll compare against StatusAlertState.STALE so the two can't diverge, rather than pulling the literal into a second local constant, which would just move the duplication. The comparison stays strict, and the negative-age branch and the order of the checks stay the same.

One thing still needs a look: I have to confirm that STALE is in milliseconds and equals 90 minutes. If it isn't, the visible "90 minutes" label and the comment above it become wrong and need updating too. A test should pin the text at exactly STALE, which stays recent, and at STALE plus one, which reads as not reporting.